The job-feed deeplink still reads its feature flag by typing the raw key "update_filters_via_deeplink" into a repository type in the candidates domain. Feature flags now live in the core config API. This deeplink should read its flag from there through a typed key, like the shift deeplinks do, so a typo cannot silently turn the flag off.

Right now `JobFeedPage` builds its intent with a `FeatureFlagRepository` imported from the candidates domain package. It calls `isActive("update_filters_via_deeplink")`. When the flag is off, every matching link goes to startup and its params are ignored. When it is on, the page parses `JobFeedDeeplinkParams`. The flag repository has moved to `com.almebex.core.config.api`, and the shift list and shift detail deeplinks are switching to `RemoteFeatureFlag` constants. I'll point the import at the core config repository and pass `RemoteFeatureFlag.UPDATE_FILTERS_VIA_DEEPLINK` instead of the string.

I'm not adding a local string constant or a wrapper, because a shared typed key removes the drift between call sites. I still need to check that the enum entry maps to the same remote key, "update_filters_via_deeplink". Otherwise the flag would quietly read as off, and links would land on startup. A test should stub the repository for that flag in both states. With the flag on, the intent should carry the parsed params. With it off, the intent should go to startup.